The audio cache service has three problems. A download request that queues nothing, because the file is already cached, the device is offline or the URI is empty, still leaves the service in the foreground with its notification showing. A cache change made while a save is running is treated as saved once that save finishes, so a later "save only if changed" request skips it. A delete that finishes after the service is destroyed can crash on the missing cache map. Each case should behave sensibly: no stuck notification, no lost change, no crash.

In the download path, as soon as `isPending(fromUri)` is false, the service builds the download notification, increments `activeCount` and calls `startForeground`. Only after that does it check `cacheMap`, look for an existing file, and test `NetworkUtils.isConnected()`. When the file is already in the cache, the device is offline, or the URI is null or empty, nothing is queued. No download result ever arrives to lower the count, so the service stays in the foreground.

I want to move the notification, the increment and `startForeground` inside the connected branch, right before the status is set to QUEUED. Then only a request that actually queues work raises the count, which matches the rule that only a queued download has a result that lowers it. The other option is to decrement in each early-return branch, but there are several of those and it is easy to miss one. It is simpler to raise the count only where it can later be balanced. A test should check that after an ALREADY_IN_CACHE broadcast the service has left the foreground.

For saves, `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED result arrives for `savingFilename`. Any change made while the save ran has a `lastChangeTime` earlier than that, so `isChanged()` probably reports the map as clean even though the file lacks the change. I will record the time when the save is started, next to where `savingFilename` is assigned before `startForegroundService`. The finished save then counts as of that moment. Keeping the start time alongside `savingFilename` keeps the two consistent, because a save whose filename has been overwritten is already ignored.

One edge case is a change in the same millisecond as the save start. Whether that counts as unsaved depends on the exact comparison in `isChanged()`, which I should check. The test should therefore sleep a few milliseconds before making the change. The test should start a save, change an item's status while it runs, wait for SAVED, and then send SAVE_CACHE with ONLY_IF_CHANGED. It should get a second SAVED broadcast for the same file.

The delete completion callback calls `cacheMap.setAvailable` and `setStatus` on whatever `cacheMap` is when the delete finishes. After the service is destroyed that field is probably null, and the callback crashes. I will guard those two calls with a null check but still call `broadcastDeleted`, because the file really was deleted and listeners should still hear about it. I will also extend the existing comment so it says the map may be gone.